The best-connection scan screen keeps most of its building blocks private: the top bar, progress card, best-result card, result list, failure card, empty-state card and section header. Restart-group entry points for these parts live in sibling files of the same package, and they cannot reach them. Those entry points also have to land in the same JVM facade class as the screen, `BestConnectionScreenKt`, so that the lambda classes re-entering them resolve correctly. The goal is for these parts to be callable from those sibling files while the screen's behaviour and appearance stay exactly as they are.

Today this file compiles on its own into its default facade class. The composables `ScanTopBar`, `ProgressCard`, `BestCard`, `ResultList`, `FailedCard`, `EmptyStateCard` and `SectionHeader` are all `private`, so they are file-private. A few neighbours, such as `StepIndicator` and `ConnectedLabel`, are already `internal`. The sibling entry files wrap each part in `startRestartGroup`/`endRestartGroup` and call the composable by name inside `runComposable`. That cannot compile while the targets are private.

I'll add `@file:JvmName("BestConnectionScreenKt")` and `@file:JvmMultifileClass` at the top of this file. The new entry files already carry the same pair. Kotlin requires every file sharing a `JvmName` to opt into `JvmMultifileClass`, and leaving this file out would cause a duplicate-class clash. One facade then spans the screen and its entries. Even so, `private` stays private to each source file, so I still have to widen visibility. `internal` is enough, because every caller is in the same module, and `public` would leak UI details for no benefit. Top-level `internal` functions are probably not name-mangled on the JVM the way internal members are, so the facade method names should stay predictable. I'll check this against what the adapters expect.

`reasonRes` can stay private, since no entry calls it. The entries also call `MethodChip`, `ConnectButton` and `MetricGrid`. I still need to look at their current visibility and widen them only if they are private. The entries use adapter classes such as `ComposableCallAdapter`, `ScanActionFunction` and `SlotFunction`, and some are shared with other screens. A similar multifile setup for `ScreensKt` is being added alongside this, and I'll keep the two consistent.

The screen's rendering stays the same, because only visibility and file annotations change; no composable body is touched. At minimum, a test or build check should show that the module compiles with all parts resolving into one `BestConnectionScreenKt` facade. A UI test that drives the scan screen through the progress, result, failed and empty states should show the same output as before.